When a trailing field in the underscore-separated parameter strings is empty, the app can crash or misread the fields. This affects the charge parameters ("price_description_extraInfo_serverId") and the role data passed to setExtraData. An empty trailing field, such as a blank server id or role value, should be kept as an empty value in its proper position.

Both the charge handler and setExtraData split their input with split("_") and then read fields by position. With no limit argument, Java's String.split drops trailing empty strings. So input like "6_月卡_x1_" gives three elements instead of four. Any read of the last field then throws ArrayIndexOutOfBoundsException, or the code sees fewer fields than the caller sent. An empty field in the middle already survives as an empty string, so only the trailing case breaks the positional reads.

The smallest fix is to pass a negative limit, split("_", -1). That keeps trailing empty strings, and the array length then always equals the number of underscores plus one. I'd rather not add per-index length checks, because they would hide the fact that the caller did send the field. Input that truly has too few separators will still come back short. How setExtraData handles its optional creation time in that case still needs a look. Other split calls in the file or nearby probably have the same problem and should be checked. A test should confirm that "6_月卡_x1_" splits into four elements with an empty last one. It should also confirm that setExtraData accepts role data whose last field is blank.